Splitting a clip with the slide action gives the second half the wrong source range when the clip does not start at source position zero. The source offset is lost, so the second half plays the wrong footage. It should continue exactly where the first half ends in the source media.

In ClipSlideAction, the second half's source sub-range is built as a VeRange starting at len and running to materialClipSourceRange.getLimitValue(). That treats len as an absolute source position. It is really an offset into the clip's source range. For a trimmed clip whose source range starts at a non-zero getmPosition(), the second half starts too early: it replays footage the first half already covers, and it is longer than it should be. The existing comment's example, (2000, 3200) from limit 5200, hides the problem because it assumes a zero start.

The fix is to start at getmPosition() + len and take the length as the limit minus that start, so the range still ends at the source limit. The timeline targetRange built from slideTime stays as it is. A clip with source position zero behaves as before. The comment's example needs updating to reflect a source position of 200, giving (2200, 3000). The result2 handling after applyRangePair stays unchanged. A test should split a clip whose source range starts at a non-zero position. It should assert that the second half's source start equals that position plus len, and that its end equals the original source limit.